Following someone from the People directory gives no feedback when the request fails. If the person has left in the meantime, or the server rejects the follow for any reason other than a certificate problem, the progress spinner on the row keeps spinning and nothing tells the user that it did not work. It should behave like other failed actions in the app: the spinner goes away and a short error message tells the user the follow failed. This matters because otherwise people assume the follow went through, or wait on a spinner that never stops.

FollowView is the IRequestDelegate behind the follow/unfollow action button. Its failure callback only handles one case: a certificate error. It records the request tag in action and posts certErrorWhat so the request can be fired again once permission is granted. Every other failure falls out of the method without doing anything. The handler never runs, so progressLayout stays visible and the user gets no message. That is the gap I need to close.

I'll route the general failure through the same Handler rather than touching views directly in the callback. The callback may not run on the main thread, and the existing success and cert paths already post messages, so a new followFailedWhat message keeps things consistent. The cert branch then needs an early return. Otherwise a certificate failure would also fall through and show an error toast while the permission flow is still going on. In the handler I hide progressLayout if it exists and show a short Toast with R.string.error_message_error_text. I pass the request as msg.obj and only show the toast when it is non-null. A null request probably means the task never reached the server because there was no connection, and in that case I believe the task has already told the user, so a second message would be noise. That assumption about the task still needs a look.

One edge case: progressLayout can be null depending on how the view was bound, so hiding it has to be guarded. I'm deliberately not resetting action or retrying here. A failed follow should leave the button as it was.

For the test I'll reproduce the realistic case against the stub server. Log in as ann, open the people menu, switch the tab host to the directory tab at index 2, and find the adapter row whose User has id 5. Then take the button's view, remove that user from the Store, click follow, and wait for ShadowToast's latest text to equal the error string. The removed user must be put back in a finally block so the other tests that rely on id 5 still pass.